Code across the project fetches system services with hand-typed strings such as "layout_inflater", "input_method", "activity" and "connectivity". This includes LoadingDialog, ToastWindow, the keyboard-hiding runnables, the package checkers and NetworkManager. A typo in one of these strings would fail silently at runtime, and the literals are hard to search for. Every such lookup should name the service through the framework's own identifiers, and behaviour should stay exactly as it is.

In LoadingDialog, both the constructor and the theme-dependent branch call context.getSystemService("layout_inflater") and cast the result to LayoutInflater. The constructor inflates 2130904756. The branch picks between 2130904756 and 2130904758 based on themeId. The string is correct today, but nothing checks it. If it were mistyped, getSystemService would probably return null and the failure would only show up later as a crash. I'll switch each call to Context.LAYOUT_INFLATER_SERVICE, which holds the same value, so runtime behaviour doesn't change. The file already refers to Context as a parameter type, so it may need no new import, though that still needs a check. I'm leaving the numeric layout and background ids alone. Converting them to R references is a separate cleanup, and doing it here would blur what this change is about.

The same pattern appears elsewhere, so I'll apply it consistently. ToastWindow's two inflater calls also get LAYOUT_INFLATER_SERVICE. The "input_method" calls in HideSoftInputRunnable, RzrqXgsgHideKeyboardTask, TransactionHideKeyboardRunnable and SearchEditorActionListener get INPUT_METHOD_SERVICE, and those four files need an android.content.Context import. The "activity" lookups in the package checkers get ACTIVITY_SERVICE, and NetworkManager gets CONNECTIVITY_SERVICE. There's little to test in behaviour. A build that compiles, plus a quick check that the loading dialog still inflates its layout and finds loading_image under each theme, is enough.